The playlist manager services pass a null error message to broadcastError with an explicit (String) cast at every failure and cancellation point during playlist expansion. The casts are noise that makes these error paths harder to read. They should go, across all the playlist manager classes, with no change to the status set or the error broadcast.

Today each cancelled or failed expansion calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError with a first argument of (String) null and a playlist id. In some places the id argument is also written as (String) null. A cast on a null literal like this is usually there to pick one overload of a method. So the casts probably date from a time when a bare null would have been ambiguous between two two-argument broadcastError variants. I plan to write plain null instead. The call sites keep their status values and their early returns.

Before I do this, I still need to confirm that only one two-argument broadcastError is visible to each of these classes. If a second overload with a reference-typed first parameter still exists, a bare null will fail to compile as ambiguous, or worse, resolve to a different method. The same edit applies to every playlist manager variant, so I will sweep them all together. No behaviour should change, so the check is that everything compiles. A test, if one is added, should pin down that a cancelled or failed expansion still broadcasts an error carrying a null message and the expected playlist id.